In the course's word list, a long press and delete on a word that belongs to the word box but came from outside this course does nothing. The word stays in the list. Deleting such a word should take it off the list just as in-course words are.

Right now `remove` in WordListAdapter looks for a word by its text, not by object identity. It only searches `wordsInCourse`, and if it finds a match it removes the first one and calls `notifyDataSetInvalidated`. Words in `wordsOutOfCourse` are never searched, and the comment says so openly. The box holds words taken from elsewhere, and the menu lists them below the course's own words. When the user deletes one of them, the deletion probably still reaches the server, but the adapter keeps showing the word.

I'll keep the current order of precedence. The in-course list is searched first. Only if nothing matches there do I search the out-of-course list by the same text comparison, remove its first match and invalidate. So one call still removes at most one entry. A word present in both lists loses only its in-course copy. I'll rewrite the comment to say this. The test should add a word from outside the course to the box, open the course menu, long-press it, delete it, and check that it leaves both the screen and the server's box.